The data page's web view intercepts custom links and reads query parameters such as gameType as integers. If a link carries a non-numeric or empty value, parsing throws and the page can crash. Malformed links should be handled gracefully instead.

In shouldInterceptRequest, the fragment takes the request URI, walks getQueryParameterNames, and fills a DataItem. For gameType it calls Integer.parseInt on the query value, and other keys in the loop are probably parsed the same way. A missing, empty or non-numeric value makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the WebViewClient callback and probably takes the app down.

I'll wrap the whole key loop in one try and catch only NumberFormatException. On failure I return super.shouldInterceptRequest(view, request), so the WebView treats the link as a normal request and dealAction is never called with a half-filled DataItem. Guarding each parse separately would let a partial item through with default values, which seems worse than skipping the action. A test should check three cases: a link with gameType=abc falls through to the default handling without crashing, an empty value does the same, and well-formed links still reach dealAction with the parsed fields.